Small cleanup in the configuration controller. The mandatory custom fields endpoint stores the service result in a local variable with an awkward name and returns it on the next line, with a stray blank line before it. The method should read plainly. Behavior must stay exactly the same.

Right now `getMandatoryCufsForIssueType` calls `pluginService.getMandatoryCustomFieldsByIssueTypeId(projectKey, issueTypeId, serverId)` and puts the result in `mapIssueTypeWithMandatoryCuf`, then returns it. The name suggests a map, but the value is a `List<CustomFieldInfo>`, so it misleads the reader. The variable adds nothing, so I'll return the call directly and drop the leading blank line.

I could rename the variable instead. A direct return is simpler, though, and it is the usual style for a thin controller method. The argument order stays projectKey, issueTypeId, serverId, which differs from the path order. It matches the service signature, so I keep it. The mapping, annotations and return type stay the same. In the same pass I'm also tidying the `(long)0` cast in the service impl to `0L`. No new test is needed. If a controller test exists, it should still see the service's list returned as is.